In the guard rank list, a row whose society nameplate has no valid shadow colour keeps the text shadow from an earlier recycled row. Rows with a noble level of -1, an out-of-range level, or a malformed colour should show no shadow, not a stale one.

In GuardRankListAdapter, the nameplate TextView (user_society_nameplate) gets its shadow colour from the ic_society_level_shadow_color string array via getOrNull(nobleLevel). When the level is -1 or past the end of the array, or the string fails to parse, color ends up null. In that case setShadowLayer is simply skipped. Rows in a BaseQuickAdapter list are recycled, so the TextView keeps whatever shadow the last item it showed had. A row with no valid colour then shows a shadow from another user's level.

The fix is to reset explicitly in the null branch. I call setShadowLayer with zero radius, zero offsets and Color.TRANSPARENT so every bind path sets the shadow state. I also update the comment so it says the shadow is cleared rather than not set. Nothing else needs to change, because visibility and the drawable level are already set on every bind. A test should bind a row with a valid level, rebind the same holder with level -1, and check that the shadow radius is zero. It should also check that a valid level still gives radius 1 with the parsed colour.